The in-memory textbook report draft repository keeps drafts in a plain map, while its lookups run on Rx schedulers. Concurrent reads and writes from different threads can corrupt the map or lose drafts. The draft cache should work correctly under concurrent access.

TextBookReportRepository holds one TextBookReportDraft per TextBookReportCreateSessionId in a public cacheMap, currently a HashMap. observeById wraps the lookup in a fromCallable, and the file imports Schedulers, so reads probably run off the caller's thread. Writes probably happen elsewhere in the class, though I still need to check where. HashMap gives no visibility or structural guarantees across threads. A put that overlaps a get or a resize can return stale or missing entries, and a missing entry surfaces as an empty Maybe, which looks like "no session" instead of an error.

Swapping to ConcurrentHashMap fixes this with the smallest change. It keeps the same map API, so the other methods and any outside users of cacheMap stay source-compatible. I prefer it over synchronizing every method, which adds lock plumbing and contention. One difference matters: ConcurrentHashMap rejects null keys and values. I need to confirm that nothing stores a null draft or looks up a null id. Also, a get-then-put sequence is still not atomic and may need compute or putIfAbsent. A test should run many concurrent writes and reads for distinct session ids and check that every draft can be observed afterwards.